When the time limit switch is on in the quiz actions, the duration field rejects empty input and values below 1. It accepts anything larger, though. The error toast tells the user the time must be between 1 and 120 minutes, but someone can type 500 and the quiz goes ahead. The validation should match the message: reject any duration above 120 minutes, the same way too-small values are rejected now. This applies to every quiz action that checks the timer, so no path lets an out-of-range duration through.

In QuizActionClickListener, each branch that handles a quiz action checks `activity.timeSwitch`. When the switch is checked, it trims the text of `activity.timeInput` and rejects it if it is blank or if `EditTextUtils.readInt` returns less than 1. On rejection it shows the FancyToast saying the value must be between 1 and 120 minutes, then returns. The lower bound is enforced and the upper bound is not. The message promises a range that the code only half checks.

This check appears four times in the file, once per action branch. I want each copy to reject values above 120 as well. The smallest fix is to add a third condition, `readInt(...) > 120`, to each existing `if`, after the `< 1` test. That reuses the toast and the early return that are already there. Pulling the check into a shared helper would tidy up the duplication, but it is a wider refactor than this bug needs. Leaving the fourth copy alone would leave a gap, so all four branches change together. The blank test still runs first because of short-circuit evaluation, so `readInt` is never called on an empty field. The cost is that `readInt` may now run twice per check, which is cheap. I should confirm how `readInt` behaves on non-numeric text, but that behavior is unchanged here.

The edge cases are the bounds. 1 and 120 must pass, and 0 and 121 must be rejected. A test should set the switch on, enter those values for each action, and assert that the toast appears and the action stops for the out-of-range ones. When the switch is off, no duration check should run at all.